The generated members injector for SelectDiagnoseActivity is declared against unclear type names, `b.a_2` and `c.a.a_2`, instead of the dependency-injection framework's own types. It should use Dagger's members-injector type and the standard `javax.inject` provider type, so the injector matches the rest of the injection setup and is readable.

Right now `SelectDiagnoseActivityInjector` implements `b.a_2`. It holds its `Icd10ListPresenter` source as a `c.a.a_2`, takes that in its constructor and in `create`, and `create` returns `b.a_2<SelectDiagnoseActivity>`. What those names stand for is unclear. The same pattern runs through the sibling injectors and presenter factories: `MatchDoctorActivityInjector`, `SelectDiagnosisOrDiseaseActivityInjector`, `InvitePatientActivityInjector`, `LoginPresenterProvider` and `PresenterProvider2`.

The types these signatures mean are `dagger.MembersInjector` and `javax.inject.Provider`. In the factories, they also mean `dagger.internal.Factory` and `dagger.internal.MembersInjectors`. I'll write them fully qualified rather than adding imports, which keeps each file's edit to the signatures themselves. The constructor body and the `create` body don't change. Every file using the old names has to move in the same step, or callers passing a provider into `create` stop lining up. Anything else still referring to `b.a_2` or `c.a.a_2` needs a look too. A build check should confirm that `create` accepts a `javax.inject.Provider<Icd10ListPresenter>` and returns a `dagger.MembersInjector<SelectDiagnoseActivity>` that the component can use.